Screens opened from the More tab (and similar pushed screens elsewhere in the app) appear and disappear without the intended slide animations. Pushing a screen should slide it in, and going back should slide it out, so navigation feels consistent across tabs.

Right now the helper that opens a fragment class into more_frame_placeholder builds its transaction in this order: add the instance under its tag (or its toString when no tag is given), then call setCustomAnimations with the slide_in_left, slide_out_right, slide_in_right and slide_out_left resources, then add it to the back stack. A FragmentTransaction applies custom animations only to operations recorded after that call. So this add carries no enter animation, and no pop animation on back either, even though the animations look set up. The fix is to call setCustomAnimations before add. I am not moving or recreating the resources or switching to setTransition, because the existing call already expresses the intent.

The tag, container id and back-stack name stay as they are. LocationsListItem and both NewsFragment pushes have the same ordering fault, so they need the same reordering. Checking the animations directly in a test is probably awkward. A test should at least pin down that the opened fragment still lands in the placeholder and that pressing back pops it.